Localized UI text across the app is read through `ValuesUtils` by way of a helper called `getString6`. The name says nothing about what it does, and it sits alongside other numbered wrappers in the base classes (`getString2`, `getString3`, `getString4`, `getString5`, `getString8`), which makes the code hard to read and search. Every caller should instead use a plainly named `getString` on `ValuesUtils`. The conversation list previews (photo, gift, missed call, unsupported message), toasts, tabs and popups must keep showing exactly the same text as they do now.

Right now every call site that needs a translated string calls `ValuesUtils.getInstance().getString6(resId)`. In the conversation adapter this produces the last-message preview. It shows `im_photo` for image elements and for assistant messages that carry an image URL. For gifts it shows `you_sent` or `sent_you` depending on `message.isSelf()`. For custom type 105 it shows `title_diamonds_des0`. For a missing assistant payload and for unknown custom types it shows `im_unsupported`. The same accessor is called from the base presenter, activity and fragments, from several popups, from `FemaleTask.rs`, and from various fragments and views for toasts and labels. The name `getString6` is unclear and does not describe its job, so I want the obvious name.

I am going to call `getString` directly on `ValuesUtils` and not add another wrapper. The numbered helpers in `BasePresenter`, `BaseActivity`, `BaseFragment`, `PlainBaseFragment` and `PushFanCardPopup` show how that approach already spread. I will leave those wrapper names alone for now, so their callers don't change, and only point their bodies at the new name. `MatchTimesPopup` already has a public `getString(int)` that delegates, so it keeps working unchanged apart from the delegation target. The `getString` on `ValuesUtils` itself probably needs to exist or be renamed in the utility class, and I still need to check that it keeps the same lookup behaviour as `getString6`. If the utility class gains a new `getString` with the same signature as something already there, it must not clash with an existing overload.

Beyond the files I know about, I need to search the whole project for any remaining `getString6` references, including comments. The comments in `PushMissCallCardPopup` and the `FemaleTask` header mention the old name and should read `getString`. If any caller is missed, the build fails once the old method is gone. If the old method is left in place, missed callers simply keep working. I have to decide which I prefer, and I lean toward removing it so nothing drifts back.

For testing, the most useful check is that the adapter's preview text for each branch matches what it showed before. That covers the image, gift sent and received, missed call read and unread (colour and icon are untouched), assistant with and without an image, null assistant, and the default case. A simple check that `getString(id)` returns the same value the old accessor did for a few resource ids, in both LTR and RTL locales, pins the behaviour down.